Opening an emoticon package from the emoji keyboard page and from the "my emoji" page goes through two different panel calls. The float window panel is being rebuilt, so both should open the package's pictures page the same way, and keep working with the new panel.

Right now the emoji keyboard's item click wraps the tapped FloatWinEmojiBean in a FloatWinEmoticonPkgBean. It then calls switchLayoutState(deliverBean, 2, true) on NewFloatWindowActivity. The "my emoji" fragment reaches the same goal through showEmoticonPkg(bean, 1, false). Two entry points for one action is awkward, and NewFloatWindowActivity is being written again around a page stack with PAGE_PKG_DETAIL. So I want one method, openEmoticonPkg, that both callers use. I keep the arguments each caller passes today, and I keep the statistics events after the call.

The position still indexes adapter.getData(), so the bean lookup stays as it is. Other callers of switchLayoutState or showEmoticonPkg, if there are any, still need a look before those names go. A test should check that tapping a keyboard item opens the package detail page with the tapped bean, passing 2 and true.